Swiping away from the booked-order page and back stacks another order header on top of the list each time, so the status and details show up repeatedly. Returning to the page should always show exactly one header. The same duplication affects the appointment list page.

When the fragment's view is rebuilt after the pager swipes back, the cached myView, and so the same ListView, is reused. In Successful_Appointment_Fragment1.initView a new header is inflated from success_ful_topview every time, and addHeaderView is called on that list each time. Appointment_Fragent1 does the same with LvHead_View, inflating it in onCreateView and adding it in GetFindViewbyId. Each return to the page therefore leaves one more header in the list. I keep the header and inflate it only when it is still null. I add it only when mylist.getHeaderViewsCount() is zero. The header text views are still looked up on the kept header each time, so they point at the views already in the list.

Rebuilding myView instead would also fix it, but it throws away the reuse the code depends on. Removing the old header before adding the new one would be fragile, because the existing comment notes that some older Android releases reject addHeaderView after setAdapter. The test books an order and waits for the "预约成功" status. It moves the pager to item 2 and back to 0, waits for the status again, and checks that the list has exactly one header.